LocationUsersSource still refers to the old MembershipStatus2 type for the group metadata it combines with the user list. It needs to follow the current group-metadata type so the on-site users source builds again and keeps listing on-site group members.

LocationUsersSource combines two streams, bridged to RxJava 2 with RxJavaBridge. One is observeGroupMetadata(groupId). The other is userRepository.getAllUsersLive(). The BiFunction declares the first argument as List<MembershipStatus2>, filters it by isOnSite, and then uses mapNotNull to pair each entry with a User. The metadata type appears to have moved to app.entity.metadata.GroupMetadata, since the surrounding code is moving to newer types in the same way. If that is so, the explicit lambda parameter type no longer matches what the stream emits, and it is probably the only thing that blocks compilation here.

The smallest fix is to swap the import and the declared parameter type and leave the filter and mapping logic as they are. I still need to check that the isOnSite extension in app.entity.metadata applies to GroupMetadata. I also need to check that the fields read inside mapNotNull, most likely a user id, exist on GroupMetadata under the same names. A test should pin down that only on-site entries whose user is found come out of the source, and that entries with no matching user are dropped.